When selection-based candidates are enabled and the user selects text, the keyboard looks up candidates from the 100 characters before the cursor rather than from what is actually selected. So the suggestions can come from the wrong words. Candidates should come from the selected text only. Also, hardware letter keys should upper-case letters reliably instead of by a hard-coded offset.

In the selection branch, `selectedStr` comes from `getTextBeforeCursor(100, 0)` on `currentInputConnection`. With a real selection, that returns text that ends at the cursor and starts up to 100 characters earlier, which usually is not the selected span. The convertibility check and the later trimming to the last 10 characters then run on the wrong string. The fix is to ask the connection for the selection itself with `getSelectedText(0)`. That method can return null, for example when the editor does not support it, so I map null to an empty string. The existing `isBlank()` guard then skips the candidate lookup. A test should select a short convertible word that sits in longer text and check that only that word reaches the engine. It should also check that a null result from `getSelectedText` leaves the pending-commit flag off.

In the KEYCODE_A..KEYCODE_Z branch, the display character comes from `ascii - 32`. That is only correct if `ascii` is already a lower-case a–z. If it is already upper case or anything else, subtracting 32 gives a garbage character. `Character.toUpperCase` handles those cases and leaves the English-lower path unchanged. A test should confirm that 'a' still becomes 'A' and that an already upper-case input stays the same.